The transfer handlers report upload progress through a setter called "status", even though the value is a percentage from 0 to 100. The name misleads readers and implementers, including attachment previews that keep that percentage under their own name. The percentage should be reported under a name that says it is progress.

Right now DocumentUploadListener writes the percentage through setStatus. On COMPLETED it forces the value to 100, clears read and sets muted. On TRANSFERRING it logs, sets muted, passes event.getProgress() on and sets read. ImageUploadListener writes the percentage through setStatus for OutgoingMessageView too, but it sets interactive instead of muted and does not log. The value is plainly a progress percentage. AttachmentPreviewItemViewModel now routes the shared ChatItem members to its own fields, so it needs a clear member to map onto setPosition. I could keep setStatus and have the preview override it to call setPosition. That would carry the misleading name into one more place, so I am renaming the member to setProgress instead.

The rename reaches past these listeners. The declaration on the shared item interface, every implementer, and any other callers of setStatus probably need the same change, and the compiler should find them. The failure comment still says "status" and may be worth rewording. Behaviour stays the same: the same values go to the same fields. A test should check that COMPLETED sets progress to 100 with read false and muted true. It should check that TRANSFERRING passes the event's progress through with read and muted both true. It should also check that on a preview, setProgress reaches setPosition.